The JS bridge class that registers H5-callable handlers (AppJsBridge) depends on a set of utility classes that the other bridges and activities no longer use. It uses StringUtils2 for empty checks and clipboard copy, LogUtils for logging, and UserSession for the token and logout. It also imports PermissionResult and RxSchedulers from packages that don't match the rest of the code. It should use the same shared helpers as JsBridge and the live activities. Login status, logout, logging, clipboard and sharing must keep behaving the same for H5 pages.

AppJsBridge receives calls from H5 and dispatches them to handlers such as handleShare, handleLogout, the clipboard runnable, logMessage, handleProtocol, image saving, handleLoginStatus and handleAppData. Right now it reaches for StringUtils2.isEmpty and StringUtils2.isNotEmpty in several places, StringUtils2.copyToClipboard for copying, LogUtils.log for tagged logs, and UserSession.token and UserSession.clear() for session state. Its imports of PermissionResult (from the permissions package) and RxSchedulers (from the schedulers package) also point somewhere different from where the rest of the code now looks.

The neighbouring code has already settled on one set of helpers. JsBridge checks the token with StringUtils.isNotEmpty(SpUtils.token), logs out with SpUtils.logout(), logs with Logger.infoTagged, and copies with StringUtils.copyText. BusinessLiveActivity imports permission.PermissionResult and com.lanlenix.utils.RxSchedulers. LiveActivity has likewise dropped StringUtils2, UserSession and LogUtils. Leaving AppJsBridge on the old names splits the code. The two bridges would read the login token from two places, and a logout through one bridge might not clear what the other one checks. So the fix is to line this class up with those call sites. I don't want to add a compatibility shim that keeps StringUtils2 or UserSession around.

The mapping is mostly mechanical. StringUtils2.isEmpty and isNotEmpty become StringUtils.isEmpty and isNotEmpty. copyToClipboard becomes StringUtils.copyText(activity, text). LogUtils.log(tag, msg) becomes Logger.infoTagged(tag, msg). UserSession.clear() becomes SpUtils.logout(), and UserSession.token becomes SpUtils.token. The last two are where meaning could shift. I should check that SpUtils.logout() clears the same state that UserSession.clear() did. handleLogout still calls DeviceRegistrar.registerDevice() and sends notifyJs("h5_logout") afterwards, so the order stays the same. JsBridge's onLogout additionally calls CacheCleaner.clearAll(). I won't add that here, because it would change behaviour, not just names. The two PermissionResult and RxSchedulers imports simply move to permission.PermissionResult and com.lanlenix.utils.RxSchedulers.

Some edge cases need care. In handleShare an empty content still becomes a single space, and an empty image still falls back to the built-in resource 2131689768. In handleAppData the guard reads !StringUtils.isNotEmpty(appData.op), and an empty key still replies with code 1. Both depend on StringUtils treating null and "" the way StringUtils2 did. handleLoginStatus returns code 0 with the token when the token is non-empty, and otherwise code 1 with an empty token. That result now depends entirely on SpUtils.token being the field the login flow writes. I still need to confirm that.

Beyond this file, the remaining users of StringUtils2, UserSession and LogUtils, and of the old permissions and schedulers packages, probably need the same treatment. That matters most if the old classes are meant to go away. The image-save path uses PermissionUtils.requestStorage and the RxSchedulers import, so that chain should still compile against the relocated classes. I also need to check that the new imports don't clash with other names in the file.

For tests, handleLoginStatus should give code 0 and the token when SpUtils.token is set, and code 1 with "" when it is empty. After handleLogout, SpUtils.token should read as empty and "h5_logout" should be sent. The clipboard handler should put copyInfo.text on the clipboard. handleAppData should keep its empty-key and "clear" replies. Sharing with empty content and an empty image should still use the space and the default image.